The home banner holder, and the other banner page holders, are written against unreadable short names (`e.b_2`, two methods both called `a`) instead of the ConvenientBanner library's real holder type and methods. They should use the library's named API so the code reads clearly and builds against it.

Right now `BannerHolder` implements `com.bigkoo.convenientbanner.e.b_2<HomeTextTipsList>` and overloads `a` twice. One `a` inflates `item_home_page` and keeps `tvContent`. The other `a` sets the tip text. Nothing in the names says which is the factory and which is the binder. The library's named holder interface is `holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`. `UpdateUI` is the library's spelling, so I keep its capital U. I rename the two methods to those and keep the bodies as they are, so `UpdateUI` still relies on `createView` having run first on the same instance.

The same renaming has to land in every holder at once. That means `StoryBannerHolder`, `LocalMediaBannerHolder`, `BannerItemHolder` and `DeferredPhotoBannerHolder`, plus the creator field in `HomeFragment`, which moves to `CBViewHolderCreator`. If any is left, the build breaks. The other renamed calls in `HomeFragment`, the scroll listener and the response callbacks, probably need checking against their real library signatures as well. A test should confirm that one page shows the tip text once a banner is set up with tips.